The collect-list detail dialog passes its snackbar icon and message text to showSimpleMessage as raw numeric resource IDs. This makes the code hard to read and review, and it breaks silently whenever resource IDs get regenerated. These calls should use named R references so the intent is clear and they stay correct across builds.

In CollectListDetailDialogFragment, three API-result branches call showSimpleMessage with literal integers: DELETE_PLAYLIST, DELETE_PLAYLIST_POIS and POST_COPY_PLAY_LIST. All three use 2131231940 for the icon. For the text, the two delete branches use 2131951842 and the copy branch uses 2131951838. These values are generated resource IDs. Nobody can tell from them which drawable or string is meant, and they stop matching as soon as the resource table changes. So I map each one to its named entry: R.drawable.ic_message_collect for the icon, R.string.collect_list_updated_message for the delete cases, and R.string.collect_list_removed_message for the copy case.

This is a one-to-one substitution, so behaviour should not change. The message still appears before callback?.onDataChanged() and dismissDialogFragment(), and mDataChanged is still set as before. The same cleanup is going on in other fragments too, such as TravelDetailDialogFragment and ItineraryClassificationFragment. This file probably already imports R; that still needs a check, because some sibling files have to add the import. I also need to confirm that the named resources resolve to the values the literals referred to, because a wrong mapping would show the wrong icon or text without any error. A test, or at least a manual check, should confirm which message each branch shows.